The interface the classify view uses to ask card adapters about drags is called DragCallback2. The name says nothing about its role and is easy to mix up with ScenarioShortcutView's unrelated inner callback class of the same name. It needs a descriptive name that is used consistently wherever the view and its helpers reference it.

In SubDialogController, subMergeHandler holds the page adapter when it implements the drag interface. setSubRecyclerView fills it with an instanceof check and a cast, and leaves it null otherwise. The interface's doc says what it is: what the classify view asks of a card adapter while a card is dragged. The name DragCallback2 shows none of that, so I'm renaming it to CardDragCallback. Only the name changes. The behaviour and the null fallback stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That covers MergeAnimationHandler's extends clause, the imports in DragStartAnimListener and StartDragRunnable, the local variable in DragStartAnimListener and the field in StartDragRunnable, ClassifyView.startDragWithAnimation, the check in DragGestureListener, and the AnimationAndViewUtils helpers. ScenarioShortcutView's inner class currently has the same name, so whatever that class ends up called, I need to make sure it never gets picked up where the interface is meant. No new test is needed beyond a compile. Still, the existing drag tests should show that a sub-page adapter implementing the interface is still picked up as subMergeHandler.